The Discover transaction handler no longer compiles against the updated mPOS kernel library. The library has changed how the terminal transaction qualifiers' CVM-required flag and the shared debugger are exposed. The handler needs to build against the new API and keep its current behaviour: it must still flag CVM as required above the limit and still register the logger once per process.

Two spots in DiscoverTransactionHandler touch library members whose Kotlin-visible names have changed. When transactionAmount is at or above the scaled cvmLimit, the handler sets the CVM-required flag on terminalTransactionQualifiers. It currently writes cvmRequired, but the property is now reached as isCvmRequired. This is probably a Java-style boolean getter/setter pair that Kotlin maps to an is-prefixed property. Separately, the one-time debugger setup guarded by debuggerRegistered.compareAndSet writes DiscoverMPos.debugger. I will qualify those calls through DiscoverMPos.Companion explicitly, because the short form probably no longer resolves cleanly against the library's new shape.

This is a rename at the call sites only. The threshold comparison, the cvmLimit!! dependency on buildReaderConfiguration, and the once-per-process registration all stay as they are. I should search the rest of the project for other uses of cvmRequired or DiscoverMPos.debugger and update those too. A test should check two things: an amount exactly at the limit sets the CVM-required flag, and running two transactions registers AndroidLogger only once.